When a macro asks for confirmation before it runs (for example "已解决"), tapping 取消 closes the question, but the "submitting" notice stays over the ticket detail and blocks it. Cancelling should leave the detail free to use and the ticket unchanged. Confirming should still run the macro.

tint17 builds a non-cancelable AlertDialog. Its 确定 button posts a Noticenworkorder on EventBus to run the macro (event 51), but its 取消 button is passed a null listener, so it only dismisses the dialog. The page that opened the question probably already shows a submitting indicator before asking. Nothing tells that page the user backed out, so the indicator stays up. The fix belongs here, since only this dialog knows which button was pressed. I'll give 取消 its own listener that posts a Noticenworkorder of a cancel type (event 52) with no message. This follows the same EventBus route as the confirm path instead of reaching into the activity.

The subscriber still needs a look to make sure it handles event 52 by dismissing its indicator and posting nothing to the server. The test should tap the negative button, wait until no dialog is showing, and check that the ticket status stays 已开启. It should then trigger the macro again, confirm, and see the ticket reach 已解决.